When a user retries a returned open-account request, the app saves the renew card ID in the background and nothing else happens. Retrying should open the card screens on that renew card so the user can act on it right away.

Right now retryOpenAccount in FollowOpenAccountReturnedFragment takes the response's renewCardId. When it is present, the method passes it to saveRenewCardId on the app settings. The screen stays where it is, so the retry gives the user no visible result. What I want is navigation. I'll call the fragment's navigator with openRenewCardReturn(it) so it opens the card flow for that ID, instead of saving it for some later step to pick up. When renewCardId is null, the let block still does nothing.

The toolbar call here uses setToolbarTitle with backgroundColorRes. The delivery fragment's call is moving to setToolbar with a backgroundColor parameter, so I'll change this one to match. The navigator method still needs to be checked: it should start MyCardsActivity with the ID under the follow-open-account return extra. The test should show the returned screen bound to the account, then click the action button. It should then assert that the next started activity is MyCardsActivity and carries "rc-31" in that extra.